The wallpaper code has bare magic numbers where Android names exist: an SDK level of 8 in the gyroscope check, a render mode of 1, and a preferences mode of 0. Readers have to know what each number means. Replace these with the platform's named values so the intent is plain, and keep the behaviour exactly as it is.

In the wallpaper service, the gyroscope check compares Integer.valueOf(Build.VERSION.SDK) against the literal 8. When the level is higher, it asks the package manager for FEATURE_SENSOR_GYROSCOPE. Otherwise hasGyroscope is false. The engine calls setRenderMode(1), and the comment beside it says this means continuous rendering. I'll switch to Build.VERSION_CODES.FROYO, which is 8, and GLSurfaceView.RENDERMODE_CONTINUOUSLY, which is 1. That needs a new import of android.opengl.GLSurfaceView, probably through the GLWallpaperService base. Both constants hold the same values, so every comparison and mode stays the same, and "> FROYO" still keeps API 8 and below on the no-gyroscope path. I'm keeping the string-parsed Build.VERSION.SDK and not moving to SDK_INT, because that would be a change beyond naming.

The settings activity has the same SDK check, so it gets FROYO too. Its getSharedPreferences("gangster_settings", 0) calls become MODE_PRIVATE. The tests open preferences with mode 0 as well, so they switch to Context.MODE_PRIVATE with a Context import. The existing tests should keep passing unchanged: the gyroscope and no-gyroscope paths, continuous rendering, and preference reads and writes.